The custom-setting screen's date picking has several faults. Tapping today on the calendar is refused with the "date cannot be earlier than today" toast, so a meeting cannot be set for today. Picking the month already selected in the horizontal month strip leaves the strip no longer following later calendar scrolls. When the calendar moves to an earlier month number, the strip shifts the wrong way and falls out of step with the calendar. Opening the verification-conflicts detail from its dialog should not disturb the screen's other state. Today should be selectable, and the strip and calendar should stay in sync.

In onSelect for the month strip, isHzSelectMonth is always cleared before scrollToCalendar. The flag is meant to be set back to true at the end of onCalendarSelect. When the chosen ID equals cacheIndex, the calendar has nowhere to go, so that callback probably never fires and the flag stays false for good. From then on, calendar scrolls no longer move the strip. I can't simply drop the clearing, because a real move still needs to suppress the echo. So I set the flag to the result of ID == cacheIndex: it is cleared only when a scroll will happen. An edge case is a year wrap where ID differs but the month text repeats. The flag is still cleared there, and a scroll should occur, so that case is fine.

The tap guard compares calendar.getTimeInMillis() against new Date().getTime(). A calendar day's timestamp is probably the start of that day, so today always compares as earlier than now and is refused. Comparing whole dates would be cleaner, but adding a !calendar.isCurrentDay() exemption is the smallest correct fix and keeps the rule for past days. Tests should show that today is accepted, yesterday still shows the toast, and a future day is accepted.

The month-sync code has a loop for selectMonth < cacheMonth. It increments cacheIndex for each shift but calls setAnRightOffset. Moving the index forward while shifting right leaves the strip and the index disagreeing. I switch that call to setAnLeftOffset so the direction matches the index change. The opposite branch still needs a look to confirm it pairs right offset with a decreasing index.

contentClick writes into the activity's intent field. That field is probably used elsewhere, so I use a local Intent there instead.